In the regular league score calendar, the day cells for playoff items ("SEMI\nFINALS" and "FINAL") show their text far too large, so the labels overflow or look broken compared with the other cells. The text should appear at the size given by the playoff text-size dimension resource, just as it looks in the layout design. This matters on high-density screens, where the oversizing is worst and the labels become unreadable.

In getView, the two playoff branches (item ids below 19 after the earlier cases, and the final else) fetch item_regular_league_score_calendar_tv_day_text_size_playoff with getDimensionPixelOffset and pass the result straight to TextView.setTextSize(float). That one-argument overload reads its value as scaled pixels, but getDimensionPixelOffset has already turned the dimension into raw pixels. The density factor is therefore applied twice, and the higher the screen density, the bigger the text gets. The margin and height lines near it are fine, because LayoutParams take pixels.

The simplest fix is to keep reading the resource as pixels and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead divide by the density, but that is fragile and loses user font scaling if the dimension is in sp. Switching to getDimension would keep the fractional value, but the pixel-offset call matches the rest of the method, so I am leaving it as it is. Both branches need the same edit. I should check whether other cells in this adapter, or other adapters, call setTextSize the same way. Recycled views probably don't get their text size reset in non-playoff branches, and that is worth a look too. A test should check that the playoff cell's getTextSize equals the dimension's pixel value on devices of different densities.